Clicking a category is supposed to record the visit, tell the listener a category was chosen, close the categories screen, and move the selection highlight to the tapped row. Today the click handler does not line up with the event logger or the list rows, so this flow breaks.

The handler calls EventLogger.logCategoryViewed with a named item argument. EventLogger is a Java class: its Kotlin-style methods sit on the static Companion field, and that object offers log(String, App). Java methods cannot take named arguments from Kotlin, so I call EventLogger.Companion.log with a positional id.toString() and the App cast from the application context. The cast still assumes the context is an App. After onCategorySelected, the handler calls v?.d(), which has an unclear purpose. What is wanted is to leave the categories screen, so I use fragmentManager?.popBackStack() instead. The selection code reads holder.view, but the row is probably a RecyclerView.ViewHolder, whose root is itemView, so both the new holder and owner.selectedHolder switch to itemView.

Other call sites, such as the deals list and the dialog listener, are moving to the same EventLogger.Companion entry points, so I keep this one consistent with them. The set-then-clear ordering stays as it is. That means clicking the holder that is already selected leaves it unselected, as the comment says. A test should check three things. First, a click logs the category id as a string. Second, it calls onCategorySelected and pops the back stack. Third, selection moves from the previous holder to the new one, and a repeat click on the same holder clears it.